On the dashboard, after a start-visit call completes, the visit-status progress indicator can stay on screen and the window can stay untouchable. This happens whenever the flow does not open the visit details screen or the EVV screen, for example when the call fails or the EVV feature is off. The user is then stuck on a frozen dashboard. Once the call has completed, the progress state should always be cleared, whatever happens next.

The handler for the start-visit completion event records `isCompletedStartVisitCall` and `incompleteVisitId` and loads the `ScheduleItem`. It then hides `progress_visit_status` and clears `FLAG_NOT_TOUCHABLE` in only two places. The first is the non-EVV branch that launches `VisitDetailsActivity`. The second is the EVV branch, and there only when `PartnerConfig.EVV_ALLOW_FEATURE` is true. Every other path leaves the spinner showing and the window blocking touches. Those paths include a null schedule item, a null visit type, `isCompletedStartVisitCall` being false, `incompleteVisitId` being 0, and an EVV visit with the feature disabled. Nothing in this handler restores touch on those paths.

The simplest fix is to hide the progress view and clear the flag once, right after loading the schedule item and before any of the branches. The two copies inside the branches then go away. I prefer this to adding else-branches for each failure case, because the event itself means the call is finished, so the blocking UI no longer has a purpose. The EVV flow with no client id shows a snackbar, and that still appears on a dashboard the user can interact with, which is what we want. A test should send a completion event where the call is not completed, or the schedule item is missing, or the visit is EVV with the feature off. In each case it should check that the progress view is gone and the window is touchable. It should also check that the normal paths still launch their activities.